The schedule topic screen is out of step with the shared focus and reporting code. Its border handling still calls the old focus-helper methods, and its page-leave report still goes through the activity's own helper. When focus reaches the top or bottom edge of the date tabs or the topic list, the focused item should play the standard border nudge, as on other channel screens. Leaving the screen should send the page-view report on the channel reporting path, so schedule-page data matches the rest of the channel module.

Today the border listeners on dateTabRecyclerView and topicRecyclerView put whatever findFocus() returns into a one-element array and pass it to focusHelper.handleTopBorder or focusHelper.handleBottomBorder. Each listener returns true, so the key is consumed. The focus helper now names this behaviour as starting a border animation, which matches the bottom-border checker in ChannelActivity. So I switch the top listener to startTopBorderAnim and both bottom listeners to startBottomBorderAnim. Each listener still builds its array from findFocus() and still returns true, so key consumption does not change. findFocus() can return null, and that was already possible before. I should check that the animation methods skip null entries the way the old handlers presumably did.

In onPause, reportPageLeave("S_Sche_Home", topicId) moves to ChannelReportController.getInstance().reportPV with the same page name and topicId, plus 0 and false. I need to confirm what those two arguments mean against reportPV's signature, probably a stay time and some mode flag, before I rely on them. The sport reporters are moving off VodReporter onto HttpReporter, so I keep this page's report inside the channel reporting path and do not route it through a vod-side helper. Any other screen that calls handleTopBorder, handleBottomBorder or reportPageLeave still needs a check. Tests should cover three things: each border callback starts the matching animation and returns true, onPause sends exactly one PV for "S_Sche_Home" with the current topicId, and nothing breaks when no child has focus.